The push receiver and the screens that listen to it talk to the event bus through a helper class with cryptic, one-letter method names. They also use four differently named posting helpers for the same job: postMessage, postDataMessage, sendMessage and sendEvent. Readers cannot tell what a call does without tracing it, and each new listener copies a different style. I want the receiver and its listeners to use the event bus's own readable API. I also want one consistent way to post a numeric refresh code, with or without a member id. Which codes are sent for each push type must not change.

Today AliReceiver looks at the custom push type and posts one or more numeric refresh codes through ResourceUtils. It uses postMessage for plain codes and postDataMessage for the 500-series codes that carry memberId. For the order-related types (the 10x/11x/12x group, 300, 104, 118, 119) it also forwards the whole msg through c_2.e().c(msg). The listening screens register and unregister with c_2.e().e(this) and c_2.e().h(this). The comments in those screens about pairing with onDestroy suggest that e() returns the default bus, e(this) registers, h(this) unregisters, and c(...) posts. That would make c_2 a thin alias for the greenrobot EventBus. I'm inferring this from usage and still want to confirm it before relying on it.

The trouble is readability and drift. Nobody reading c_2.e().c(msg) can tell it is a post to the default bus. The posting helpers also go by four names across files: postMessage, postDataMessage, sendMessage and sendEvent. So I will call EventBus.getDefault() directly, with post, register and unregister, and route every code through a single ResourceUtils name, postEvent. postEvent takes a code alone or a code plus memberId. ResourceUtils needs both overloads, and each must behave exactly like the helper it replaces. I still need to check in ResourceUtils whether those helpers differ in any way, such as thread or sticky delivery, before folding them together.

I could keep c_2 and just give it better method names. That still leaves a private alias in front of a well-known library API, and new code would keep importing it. I could also keep postMessage as the shared name, but the other files already disagree with it. Settling on one name everywhere is the point. Calling EventBus.getDefault() directly also makes registration in listeners read naturally next to their onEventMainThread(Message2) handlers.

In the receiver, the mapping from push type to codes stays exactly as it is, and so does the order of posts within each case. For example, the order group still posts 6005, 6006, 6001, 6007, 6002 and 6004 before the msg object. Types 118 and 119 still post only msg. Types 503 and 504/508/510 both still post 3028 with memberId. The types that refresh nothing, and the type that only stores a preference, stay untouched. The notification path after the switch is not part of this. Posting msg must keep reaching the same subscribers, so the listeners have to register on the same default instance. That means every register/unregister pair across the listening screens changes together. A receiver posting to getDefault() while a screen registers elsewhere would silently drop refreshes.

Other files move along with this one. ProductDownListFragment, GoodsDownListFragment, GetCashActivity and PayRedPackageAddActivity switch their imports, and all of them plus EvaluateDetailActivity switch their send/post calls to postEvent. Some of them also switch their single-letter Rx chain calls to compose, throttleFirst and subscribeWith. Further listeners elsewhere need the same treatment, and I'll search for the remaining c_2 imports and old helper names so none are left behind.

A test should drive the receiver with each push type and record what reaches the bus. It should pin down the exact codes and their order for each case, and check that the memberId-carrying codes deliver memberId. It should also confirm that the msg object is delivered to a subscriber registered through EventBus.getDefault().register. A second check should show that unregister in onDestroy stops delivery.